The product selection shared view model no longer compiles against the current helper and networking libraries. ContentRequestQueue now lives in a different package. GartaVikHelper's service lookup method and its listener callback have been renamed. The view model needs to follow these API changes so the CTN product search still requests its service URL and still receives the result.

Today the view model imports ContentRequestQueue from app.network. It starts the CTN lookup with GartaVikHelper.getInstance().getServiceUrl(serviceId, this, map), passing itself as the listener, and overrides onVsGetServiceUrlListener(url). The dependency now probably exposes ContentRequestQueue under network, the lookup as fetchService with the same three arguments, and the listener method as onResult(url: String?). So both the import and the call break, and the old override would no longer match an interface method. I will verify that against the library sources.

The fix is a rename only. I change the import and switch the call to fetchService with identical arguments. I rename the override to onResult and keep its body, the viewModelScope.launch that posts to LiveData on the main thread. I also update the comment and the debug log text so they name the new callback. I'm not adding an adapter that keeps the old names, since nothing else needs them. I should check whether other implementers of the listener exist. A test should confirm that the view model passes serviceId and the trimmed ctnSearchText to fetchService, and that a URL delivered through onResult reaches the LiveData.